Colour resource lookups across the app go through the indirection `app.ColorRes` instead of the app's generated `R.color` entries. Callers should refer to the real resource IDs directly, so colour references are consistent and easy to trace, with no visual change.

In TorraRioFragment, the close icon for the toolbar navigation is built with createIconStateDrawable. Its normal colour comes from CmsColor.getThemeColor(ThemeKey.current(), ColorRes.default_sub_theme_color). The file already imports com.torlanix.shop.s039996.R. So I can switch the fallback to R.color.default_sub_theme_color and drop the app.ColorRes import. This fits what is happening in the other callers: login ToolbarController, ProductToolbarHelper, ShopBrandView, MemberCardViewHolder and the referee and loyalty fragments all move to R.color the same way.

I am not changing CmsColor or its signatures. Only the integer passed as the default colour changes. The point is that R.color.default_sub_theme_color resolves to the same colour ColorRes used to supply. That is probably true, but it needs a look at how ColorRes was defined. I also need to check that no file still imports app.ColorRes before anything else about it changes. A quick check that the close icon still renders in the sub theme colour covers the behaviour.